Browsing screens pile up duplicates. When the connection drops and comes back, the coupon list on the sale screen fetches its rows again and adds them to the ones already there, so each reconnect repeats every entry. The home tabs and products and a category's product list should behave the same way after a refetch, and probably need the same care. Also, tapping a category tab while the tab list is being refreshed should do nothing, not open something. Each refetch should leave exactly one copy of each row.

In AmzSaleActivity, onConnectivityChanged fetches the coupon rows and appends each one to gifList without clearing it first. Its own comment says so: every switch back to connected adds the same entries again. The fix is to clear gifList before the loop, so a refetch replaces the rows instead of stacking them. The other screens with the same fetch pattern probably need the same treatment: the home tab menu and product lists, and a category's products. I still need to check each one. I am not adding any de-duplication by key. The server returns the full list every time, so clearing and refilling is simpler and matches what the data means. If a JSONException stops the loop partway, the list holds only the rows parsed before it. That is no worse than today.

For the tab tap, the click handler probably reads the holder's adapter position. While notifyDataSetChanged is pending, that position is unknown. The handler should ignore the tap in that case rather than index the list with it or start CategoryListActivity for the wrong row.

BrowseTest should pin both behaviours down. After opening a category from tab 1, it keeps the tab's itemView, calls notifyDataSetChanged on the menu adapter and clicks the tab again. It then asserts with assertNull that no further activity was started. For the category and coupon screens, it drives a refetch through the Api.refetched test helper against the relevant adapter. It then asserts that the product list and gifList still hold 3 entries rather than growing. HomeActivityTest gets the matching checks for tabMenuList and productList.